In WebBridgeHelper, the methods that wire native handlers into a BridgeWebView, registerStorageHandlers and registerHandlers, take their web view as a parameter called just "b". It is hard to read and gives no hint of what the object is when scanning the long runs of handler registrations. I want the parameter to have a descriptive name in both methods. Behaviour must stay exactly as it is: the same handlers under the same names, and storage seeded the same way.

Both registerStorageHandlers and registerHandlers take a BridgeWebView named "b" and call registerHandler on it over and over. registerStorageHandlers builds one LocalStorageHandler, copies every kv entry into storage with putAll, and registers that one handler under containsKey, getLocalStorage, setLocalStorage and remove. registerHandlers registers a new handler instance for each of jsHandlerException, toast, copyToClipboard, getSDKVersion, getFusionParameters, getDeviceInfos and getDisplayInfos. The single-letter name is the only problem. It reads poorly next to kv and storage and says nothing about the type.

I'll rename the parameter to webView in both methods, which matches its type and how the object is used, and update every call site inside the bodies. I considered going further, for example folding the repeated registerHandler calls into a loop over names. I'm not doing that: it would change the code's shape for no functional gain and make the rename harder to review. The storage putAll and its comment stay as they are.

A parameter name is not part of a Java method's signature, so callers, including whatever depends on the @DoNotStrip annotation on registerHandlers, are unaffected. Nothing outside the file needs to change. No new test is really needed. A test that checks each handler name is still registered on the web view, and that kv values land in storage, would confirm nothing moved.